In ProjectYinPiaoDaiActivity, the setup method and the two request methods have garbled, inconsistently cased names: iniTView, HttPGent and HttPGentAddll. They are hard to read and to search for. The methods should get conventional, readable camelCase names so the activity matches the rest of the codebase. Behaviour must not change.

Right now onCreate calls iniTView and then HttPGent. The Handler calls HttPGent when it gets REFRESH_DATA_FINISH, after resetting pageId to 1, and calls HttPGentAddll when it gets LOAD_DATA_FINISH, after incrementing pageId. The first of these does the setup, the second loads page 1, and the third loads the next page and appends it. The names don't follow Java method casing, and the misspellings ("Gent", "Addll") hide what the methods do. I'm renaming them to initView, httpGet and httpGetAddAll. initView matches what other activities such as ShoushiActivity already call their setup method. The bodies, the pageId handling and the call order stay exactly as they are.

All three methods are public, so besides the call sites in onCreate and the Handler, I still need to check the project for any outside caller or subclass that refers to the old names. Reflection, or a string-based lookup such as an XML onClick attribute, would fail quietly rather than at compile time, so those need a look too. There's no logic to test. A build that compiles, plus a manual run of pull-to-refresh and load-more on the list, is enough to confirm nothing changed.